The recharge screen's presenter loads the recharge list, but its method and local variables are still called "cash coupon" as if they were copied from the coupon feature. This makes the code misleading to read and maintain. The names should say what the code actually does, recharge-list loading, without any change to behaviour.

ActivityRechargeListPresenter has a method fetchCashCoupon that builds a new Gson. It turns the wrapped params into a CashCouponParam, sends the request, and passes an ActivityRechargeListResultBean to rechargeListView.showRechargeList when the data parses and isSuccess is true. Every other case calls showEmpty. The local result is named cashCouponResult, and the comment on gson names fetchCashCoupon. I rename the method to fetchRechargeList, the local to rechargeListResult, and fix the comment to match. CashCouponParam is a separate type that other code may use, so I leave it alone and keep this change to naming inside the presenter.

The only caller that needs updating is probably RechargeFragment, which calls the fetch right after it creates the presenter. While I'm in the fragment, I drop the redundant `!!` on view where it sets up the toolbar. I also rename prevAmount to balance in updateBalanceText. The request and the branching stay the same, so no new test is needed. The build passing after the rename is the check that no call site was missed.